When the app runs on the desktop through Robolectric, it always starts with no launch intent. There is no way to start it the way a file manager would, to open a given file. So the file-opening path can't be exercised locally. I want a way to start it with a file to open.

Right now Start builds NorrarioActivity with Robolectric.buildActivity(type).setup(), so the activity never receives an intent. On a device, a file manager launches the app with an ACTION_VIEW intent whose data is the file's Uri. Without that, the activity's handling of an incoming file never runs on the desktop. The simplest way in is a system property, norrario.open, read before the controller is built. When it is set, I build an ACTION_VIEW Intent with Uri.fromFile. When it isn't, I pass null, which probably gives the same default launch as before, though that is worth confirming. I prefer this over reading program arguments because the launch command stays the same and callers only add a -D flag.

I resolve the path with getAbsoluteFile so that a relative path doesn't produce a relative file Uri the activity can't find. I don't check whether the file exists. The activity's own handling of a missing file is what should show up. Intent, Uri and File will need imports if they aren't already there. A test should confirm two things. With the property set, the activity's intent carries ACTION_VIEW and a file Uri with the absolute path. Without it, startup behaves as it does today.